Three things in the browse and search screens misbehave. On the home screen, the first row of the Featured section loses the left and right margins its layout gives it, so the banner sits wrongly. On the search screen, leaving the channels tab and coming back makes every later keyword start more searches than before, and this gets worse with each visit. On an album screen, choosing another album from the channel screen should replace the header and track list with the new album's, but the old tracks stay. All three should behave correctly and be covered by tests.

I start with the banner. BannerAdapter currently assigns a brand-new ViewGroup.LayoutParams to cvBanner, built from the screen width minus 56 pixels and WRAP_CONTENT. A plain LayoutParams has no margins, so whatever margins the item layout declared are thrown away. The fix is to keep the existing params and change only their width. Swapping in a fresh MarginLayoutParams with hard-coded margins would duplicate the layout's values. In the browse test I want to fetch the first row of the Featured section's rv_items, cast its layoutParams to ViewGroup.MarginLayoutParams, and assert 128 on both sides. The cast itself is part of the check, because it fails if plain params come back.

The search screen is subtler. MainFragment, PodcasterFragment and AlbumFragment observe the shared SearchViewModel's LiveData (query, searchQuery, channelResult, albumResult, podcasters, loadingMore). Most of them pass activity!! as the owner, and AlbumFragment passes the fragment itself for query. The ViewPager probably destroys and recreates a page's view as it moves out of and back into range, and viewIsReady runs again each time. Observers tied to the activity are never removed, so every return to a tab adds another observer. One query change then calls searchPodcasters, or searchChannels plus searchAlbums, once per stale observer. Each observer also touches adapters and views that belong to a destroyed view. Switching every one of these to viewLifecycleOwner drops observers when the view goes away. Scoping the view model differently would not help, since the duplicates come from the observers and not from the model.

Alongside this, the fragments now refer to SearchViewModel.ViewModelFactory instead of Factory. That rename has to be made in SearchViewModel as well, and any other caller of the old name still needs a look.

For the search test, I open SearchActivity with EXTRA_KEYWORD "tech" and move the pager to item 2. To measure how much work one keyword causes, I read the view model's private "disposables" CompositeDisposable through ReflectionHelpers, note its size, type a keyword into et_search, idle past the debounce with idle(600), and take the difference. I record that count for "jazz". Then I visit tab 0 and return to tab 2, repeat the measurement with "piano", and assert the two counts match. Comparing with a baseline avoids hard-coding how many requests a single search makes. The catch is that this relies on disposables staying in the composite long enough to be counted. If completed requests are cleared early, the assertion might pass without proving anything, so I should confirm how the view model adds to it.

The album case involves AppRequestBuilder. Its load overloads and m0 currently call the parent and then return this, throwing away the parent's result. When the options auto-clone, the parent returns a clone that holds the model or listener, and the chain carries on with a builder that lacks them. The fix is to return the parent's result. I am not yet sure this alone explains the stale tracks; the reload path in AlbumActivity's onActivityResult also needs checking.

To test it, I open AlbumActivity for album 1 and wait for three tracks and a header. I click tv_podcasterName, take the started intent, and feed back RESULT_OK carrying ALBUM_ID_EXTRA 2. Then I wait for the title "Future Machines" and the track "Robot Kitchens". I assert exactly two tracks and that "Hello, World" is gone, which pins down replacement rather than appending.